ObjectMinion has a few spots that are harder to read than they need to be. There are redundant parentheses around a cast, and a pointless local variable is a copy of a parameter that already has the right type. A circle-radius comparison is wrapped in extra parentheses. Nothing is broken, but these spots slow down anyone reading the view-drawing code. We want them simplified, with exactly the same behaviour: the same colours, opacity, aspect handling and circle radius as today. This matches the tidy-up happening in the downloader classes.

In the ShapeView branch, the code reads cornerRadius through a cast wrapped in an extra pair of parentheses. The two reads right after it, backgroundColour and opacity, use the plain ((ShapeView) v) form. Further down, the method already receives v as a ShapeView, yet it assigns it to a new local sv and reads foregroundColour, foregroundOpacity and keepAspectRatio through sv. The circle drawing compares layoutConfig.position.width / 2 against height / 2, with each side wrapped in two layers of parentheses. None of this changes meaning. It is just noise.

I plan to drop the extra parentheses on the cast, remove sv and read the fields straight from v, and strip the parentheses from the radius comparison. Division binds tighter than the greater-than comparison, so width / 2 > height / 2 still compares the two halves. I could instead keep sv and rename it, but a second name for the same reference adds nothing. The fallback paths through getMissingKey, with their defaults of "#ffffff", "1.0" and true, stay exactly as they are. The null and empty checks keep their order.

Other files get the same kind of cleanup. There, Boolean.valueOf(true) becomes plain true and a fully qualified Volley listener becomes Response.Listener, so nothing in this file depends on those. No behaviour changes, so a test only needs to pin down that the foreground colour, opacity, keep-aspect flag and circle radius come out the same as before. That includes the case where the height is smaller than the width, where the radius becomes height / 2.